The helper class this fragment wrapper uses to read and write parcel values is called CallableContinuation. That name says nothing about what it does, and other unrelated classes in the project use the same name, such as a scope comparator and a sign-in preferences store. Anyone reading the marshalling code here cannot tell from the calls what they do, and a search for the name returns unrelated types. The parcel helper should have a name that says it encodes and decodes parcel values. This file's binder behaviour and wire format must not change.

Right now the stub side of IFragmentWrapper calls CallableContinuation for its replies. It uses writeStrongInterface for the activity, target fragment, view, parent fragment and resources, and writeBundle for the arguments. The boolean getters, from isAdded through isVisible, use writeBoolean. On the incoming side it uses readBoolean for the four setters and readParcelable with Intent.CREATOR for codes 25 and 26. The proxy side mirrors this. It reads with readBoolean and readParcelable with Bundle.CREATOR, and writes with writeBoolean, writeStrongInterface and writeParcelable. Every call goes through that one class, reached through the import from app.services.core.common.internal.common.

The problem is the name. It is unclear why the class is called CallableContinuation, since nothing in it is about callables or continuations. Several other classes also carry that name, and they are being given descriptive names too: one becomes a Scope comparator and another a sign-in SharedPreferences wrapper. If this one keeps the shared name, it stays the odd one out, and a reader still cannot tell marshalling calls from anything else with that name. I am naming it for its job, ParcelCodec, because each method either encodes a value into a Parcel or decodes one out of it.

I could keep the old class and add a thin new one that forwards to it, or switch this file to static imports so the class name never appears at call sites. Forwarding leaves two names for one thing, and the ambiguous name lives on. Static imports would hide the name here but not fix it anywhere else, and bare readBoolean(data) calls are harder to trace. So I will rename the class itself and update every reference. That means changing the import and each qualified call in this file, and doing the same in every other caller in the project, which I still need to search for. The method names stay the same, so each call site changes only in its qualifier.

Nothing about encoding may change. The comments here rely on exact agreement between the two sides. getArguments reads with readParcelable the way the stub wrote with writeBundle, so a null Bundle must be encoded the same way on both sides. Code 26 depends on the Intent being written before the request code and read back in that order through left-to-right argument evaluation. The boolean proxies read the value before recycling the reply. A rename keeps all of this as long as the method bodies move over untouched. I will not reorder any argument or statement while touching these lines.

The edge cases are the null paths. A null Bundle returned from getArguments, and a null binder from getView or getTargetFragment, must still come through as null on the proxy side. Those rely on the codec methods behaving as before. setView and setHost pass a CertResult through writeStrongInterface, and that helper has to keep accepting it.

For tests, I want round trips through the stub and proxy that pin the wire contract rather than the class name. Every boolean getter should come back as both true and false. getArguments should return both a filled Bundle and null. startActivityForResult should deliver the same Intent and the same request code, so a swap would show up. The interface getters should return a live binder or null. These should pass unchanged across the rename, which is the point. Beyond that, the build itself catches any reference to the old name that I miss.